The navigation builder in the version-check notification receiver is called through single-letter methods (h, i, n). These say nothing about what they do. Calls that open the version-check page should read clearly, with named extras and a named start call, while keeping the same navigation behaviour.

Today goVersionCheckPage builds a route to "/versioncheck/activity/VersionCheckActivity" through Router2. It attaches mac, productId and subModelId with h, attaches the boolean startFromNotify with i, and then calls n. Only after that does it cancel notification 110. Nobody reading this can tell that h and i put extras or that n launches the activity. The same pattern of opaque calls appears elsewhere, for example in AddDeviceActivity's navigation helpers. So the builder is probably being given descriptive method names project-wide, and every call site has to move with it.

I'll use putExtra for both string and boolean extras, relying on overloads rather than separate type-specific names, and start for the launch. Keys, values and their order stay the same, and the notification is still cancelled after navigation is requested. A test should pin that the launched intent carries all four extras, with startFromNotify set to true, and that the cancel still happens afterwards.